In the pop-up list, a row whose item has no icon sometimes shows another item's icon. This happens when the row view is recycled from an item that had one. Rows without an icon should show no image, even while scrolling, so every entry displays correctly.

In getView, PopViewAdapter reuses convertView. It loads the icon into iv_pop_item_icon through ImageLoaderManager only when the item's getIcon() is non-empty. When the icon is empty, nothing touches the ImageView, so a recycled row keeps the previous item's bitmap. Worse, the earlier item's load may still be in flight, and when it finishes it writes the old image into the reused view.

So the empty-icon branch needs to do two things. It calls ImageLoader.getInstance().cancelDisplayTask(icon) to drop any pending task, then setImageDrawable(null) to clear the view. That means importing the universal image loader's ImageLoader directly. ImageLoaderManager probably has no cancel method; that still needs a look. Clearing alone would not be enough, because the pending load could finish afterward and undo it. The null-icon guard stays as it is. A test should scroll a list that mixes items with and without icons and check that the icon-less rows stay blank.